Spacing values in the theme's dimen package are used inconsistently: some screens call getter functions like getSpace_4(), others use capitalised values like Space_12. Call sites should all read one plain lowercase value per spacing step, so padding code looks and behaves uniformly.

Right now CelebrationWidgetHeaderRow pads its chip row with start set to HomeUIConstants.ITEM_HORIZONTAL_PADDING, top from getSpace_4() and bottom from getSpace_12(), calling functions from the dimen package. Elsewhere, such as the section title and load-more error items, code imports Space_12 as a value instead. Two spellings for the same step make the theme confusing and clutter call sites with parentheses. I'll define plain Dp vals in the dimen package, space_2 through space_32, plus text_ sizes as TextUnit, and point every caller at them. A simple constant fits better than keeping getter functions, because the steps don't depend on composition state.

For this file that means swapping the two imports and using space_4 and space_12 directly. The padding values themselves should stay 4dp and 12dp if the old helpers returned those, which I should confirm. Other users, like CelebrationWidgetHeaderItem and HomeHeaderItem, need the same treatment, and I need to check whether the old getSpace_ and Space_ definitions can be deleted once nothing imports them. A screenshot or layout test would pin down that padding is unchanged.